Dropping a URL into a Markdown editor with the "insert as reference link" setting has no test. In particular, nothing checks what happens when the same URL is dropped a second time after its reference definition already exists. The expected result is that the second drop reuses the existing `[page]` reference instead of appending a duplicate definition, and the document should end up with exactly one definition.

The existing drop test in this fixture only covers the inline case: it drops a URL and asserts that `[page](https://example.test/docs/page)` appears and that no `[page]:` definition is created. The reference-link mode, selected through the `DroppedLinkInsertAsType` setting on `MdEnhDocumentSettings`, has no coverage. Its most error-prone path is a repeat drop where the reference already exists, because a naive insert would append a second `[page]: …` line or invent a new label.

I want a test that switches the setting to `REF_LINK` and opens a document with the caret before " and more". It drops the URL once, moves the caret to just after the first `[page]`, and drops the same URL again through `MdDropHandler.handleLicensedDrop` with the existing `uriList` helper. The assertion compares the entire text, caret marker included. That pins down that both usages read `[page]`, that the caret lands where expected, and that exactly one `[page]: https://example.test/docs/page` definition sits at the end after a blank line. Checking the full text catches a duplicate definition, a renamed label and a misplaced caret in one assertion.

The setting is changed through `MdApplicationSettings.getInstance().getDocumentSettings()`, so it is application-wide rather than per-test. I still need to look at whether the fixture resets settings between tests. If it does not, the inline-drop test could pick up `REF_LINK` depending on run order, and I should restore the previous value afterwards. The test only needs new imports for `DroppedLinkInsertAsType` and `MdApplicationSettings`. If the handler currently duplicates the definition, the test will expose that and the handler will need a fix as well.